In the pharmacy store list, a reply with a result code other than "00" leaves the list stuck in its loading state, so further scrolling never fetches more stores. A failed load-more should not skip that page either; scrolling again should re-request it. Error replies should end loading the same way network errors already do.

Right now, in the success callback, `isLoading` is reset and `storeAdapter.setIsLoading` is called only inside the `"00".equals(listUnitBean.getResultCd())` branch. When the server answers with any other code, the flag stays true. The adapter probably keeps showing its loading footer, and the scroll trigger probably refuses to start another request. `curPageNo` has also already been advanced for a load-more, so even once loading clears, the failed page would be skipped. The task says onError already handles this case, so I'll follow the same approach here.

I'll reset `isLoading` and notify the adapter for every reply that passes the `seq != requestSeq` guard. Stale replies should still return early and must not clear loading for a newer request. When the result code isn't "00" and `loadMore` is true, I'll decrement `curPageNo` so the next scroll asks for the same page again. A failed first-page load leaves the page number alone. I'd rather not duplicate the reset in each branch, because a single reset at the top covers every path. A test should check that after a non-"00" load-more reply, loading is false and the next request uses the same page number. A second check is that a stale reply changes nothing.